The click handlers in the onboarding screens record their "last triggered" time through different helpers. Some use a view-extensions class and others a view-utils class, which even has different method names. The unit chooser in splash2 is one of them. These handlers should all store the trigger time through one shared utility, so the debounce behaves the same everywhere and there is a single place to maintain it.

UnitClickListener has two handlers, one that sets unit 0 and one that sets unit 1. Each checks a_2.b on the view against the current time and acts only when the result is greater than 500L. It then calls ViewExtensions.setTriggerLastTime before casting to TextView and writing to UserSession.currentUser. Sibling listeners do the same thing through ViewUtilsKt.setLastClickTime or ViewUtilsKt.setTriggerLastTime, so one behaviour is spread across three entry points.

I am moving every caller onto CommonUtils.setTriggerLastTime with the same (view, time) arguments and dropping the ViewExtensions import here. The gate stays untouched: the a_2.b check, the 500L threshold, and the order of storing the time before changing the unit. Unifying only the read side is a possible next step, but callers also differ on it (a_2.b versus ClickTimer), so I am leaving reads alone for now. I should confirm that CommonUtils stores the time where a_2.b reads it; otherwise the debounce quietly stops working. A test should pin down that a second tap within 500 ms leaves the unit unchanged, and that one after 500 ms applies.